The response model for the call-history endpoint (viewcalldetails) is named CommunicationListResponse2. The name does not say what it holds and is easy to confuse with other communication responses. Give it a name that reflects call history, and have every adapter, activity and the API interface that use it refer to that name.

The Java CallHistoryAdapter stores its rows as a list of CommunicationListResponse2.CommunicationItem and takes that same type in its constructor. The rows are kept by reference, and the arrow toggle changes each item's isOpened flag in place. The class is really the call-history payload: it has TOTALREC, RECORDLIST and OUTPUTMESSAGE, and getCallHistory in BmApiInterface returns it. So I'm renaming the class to CallHistoryResponse and moving it to a matching file. I'm not adding a subclass or alias, because a second name would leave the confusion in place. The nested CommunicationItem keeps its name, so the fields the adapters read, such as PROFILE and isOpened, stay the same.

Every reference has to change in the same step or the build breaks. That covers this adapter's import, its field and its constructor, the Kotlin CallHistroyAdapter and handleOverflowClick, CallHistoryLogActivity, CallHistoryActivity's Retrofit call and parseResponse class literal, MailBoxItemRecordClickListener's mode-9 constructor and cast, and BmApiInterface. Other users of the old name probably exist and still need a search. The class name should not reach the JSON, so parsing should behave the same. A test should parse a sample viewcalldetails response into CallHistoryResponse and check that TOTALREC and RECORDLIST are filled.